The service list adapter no longer builds against the current shared code. The network library's TinaSingleCallBack is now an interface rather than a class, so anonymous callbacks that call a constructor on it fail. The click helpers for the shop row, the favourite toggle and the call button, and the add/cancel favourite callbacks, have also been renamed elsewhere. The adapter needs to compile again and keep its behaviour: buy-button visibility, shop navigation, favouriting and calling must work exactly as before. Other screens are being brought up to date in the same way.

Today the adapter subclasses TinaSingleCallBack<IMBooleanResponse> with an empty constructor call when it checks whether to show the buy button. It wires the shop row, the collection toggle and the call button to ShopClickAction, CollectClickAction and CallClickAction. It passes AddCollectCallBack and CancelCollectCallBack to the favourite requests. All of these point at shapes that probably no longer exist. The callback type is now used as an interface in other screens, and the helper classes appear to have new names. The file breaks because of that, not because its own logic is wrong.

For the callback, the fix is to implement the interface rather than extend a class: I drop the parentheses after TinaSingleCallBack and keep onSuccess as it is. The body stays the same. A null data field still maps to true in buyMap, so the buy button still shows when the server sends nothing. I considered putting a thin adapter class back into the shared module so that old call sites could keep the constructor syntax. That would hide the migration, and the other screens are already moving to the interface form, so I follow them.

For the helpers, I switch to ShopClickHandler, CollectClickHandler, AdServiceClickHandler, AddCollectCallback and CancelCollectCallback, with the same arguments in the same order. The call button's helper is now named after ad service. I should check that it still does what CallClickAction did for the tv_call view, and that the new helpers still accept (item, this) and (ctv_collect, this, helper, item) as before. clickWithTrigger is called here with the named argument action. In another screen the parameter name changes from listener to block, so I need to confirm that action is still the right name at this call site.

No data handling changes, so a test should pin down behaviour, not structure. A buy-status response with null data still records true for that id. Tapping the shop, the collection toggle and the call button each still fire their handler. Adding and cancelling a favourite still update the item at the right position.